Several observer classes in the viewmodel package carry a "2" suffix, for example ChooseFormationObserver2, WeekIdObserver2 and PlayerListObserver2. The suffix says nothing about which screen or view model each one serves. Give them names that describe their role, and keep behaviour unchanged.

EditTeamSaveObserver calls chooseFormation with the user id and the selected formation id. It runs the call on the IO scheduler, observes on the main thread, and subscribes ChooseFormationObserver2, which passes the result to LineupViewModel's chooseFormation and infoMessage. The trailing "2" only tells it apart from some other formation observer. The name does not say that this one belongs to the lineup/edit-team view model. The sibling WeekIdObserver2 has the same problem, and it really does sit next to a WeekIdObserver bound to PlayerListViewModel. Naming each class after the view model it feeds removes that ambiguity, so I am using the Lineup prefix instead of a different number.

This is a pure rename. The constructor argument and the ResultObserver wiring stay exactly as they are, so the file only needs its import and its subscribe call updated. The same renames have to reach EditTeamDataObserver, SelectPlayerNewActivity and any other references. A compile plus the existing save-flow behaviour, where a formation choice still updates the view model, is the check that matters.